The view-binding classes, starting with the signal/vehicle-status dashboard binding, look up their child views through `R.ViewIds.*` (or a bare `ViewIds.*` via an import). The rest of the project reads view IDs from the standard `R.id` class that the resource compiler generates. Because of this split, the bindings are out of step with the rest of the code and with what layouts produce, and they may not compile. The bindings should resolve every child view by its ordinary resource ID. Lookup order and missing-view reporting should stay exactly as they are, so the dashboard and report screens bind the same way as before.

In this dashboard binding's bind method, a labeled `missingId` block looks up each child view in turn. It stores the current ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the stored ID names the first missing view. Partway through, it casts `rootView` to `SwipeRefreshLayout` for `swipeRefresh`. Every ID comes from `R.ViewIds`: `imgAlert`, `lblAlert`, the `rl_*` relative layouts and the `txt*` text views. That name is unclear. The IDs that layouts declare with `@+id/...` live in `R.id`, so referencing them through `R.ViewIds` sends the binding somewhere other than the rest of the app. That is probably also why it may not compile.

The fix is to point each lookup at `R.id.<name>` and keep the member names exactly as they are, including odd casing like `rl_Total`. Those names have to match the layout XML, so renaming them to camel case would break resolution. I could add a local alias or a helper that maps the old names, but that only keeps the nonstandard indirection alive. Writing `R.id` directly matches the form every view-binding class takes. None of the control flow changes: the order of lookups, the position of the root cast, the types each view is assigned to, and the `break missingId` handling all stay exactly as they are.

The same rewrite is needed in the sibling bindings: `DashboardBinding`, `AlertReportFragmentBinding`, and `SamtrackerDashboardBinding`. The last one imports `com.taltator.flitrack.vts.R.ViewIds` and uses bare `ViewIds.*`, so that import has to go and its references become `R.id.*`. Other files probably have the same pattern too. I should search the whole project for `ViewIds` so that no reference is left behind.

There are a few edge cases to check. Each name I reference must actually exist as an `@+id` in the matching layout, or `R.id` will not have the field. Names with unusual casing, such as `rl_Total` beside `rl_nodata`, need to stay exact. The comment on the cast still holds: a root that is not a `SwipeRefreshLayout` throws `ClassCastException`. This binding's `swipeRefresh` comes from the root and is not looked up by ID, so it needs no `R.id` entry. By contrast, `AlertReportFragmentBinding` does look up `R.id.swipeRefresh`.

For tests, I want to inflate each affected layout and call `bind`, then check that every field is non-null and refers to the view carrying the matching `R.id`. I also want a case where one required child is removed from a test root. The resulting `NullPointerException` message should name that resource, so I know the recorded `id` still comes from `R.id` and the reporting is intact. A compile-level check that no `ViewIds` reference remains anywhere would catch regressions cheaply.